On the 我的 → 发布 tab, tapping 点赞 on one of my own post cards does not like the post. The only handler on that list opens the post's detail page for any touch on a row, so the like never reaches the server. The post cards in the square's search results behave the same way. These cards should act like post cards elsewhere in the app: 点赞 likes the post and opens no page, and a tap on the card itself still opens the post.

Today UserPublishPostFragment sets only an item click listener on its CorePostItemListAdapter, and that listener calls CorePostActivityUtil.openPostItemDetails. Nothing else is bound on the card, so a touch on 点赞 acts as a row click. It opens the detail page and never sends the like. SquareSearchResultFragment has the same gap through onResultClick. The card's action handling probably lives in the shared IPostItemAH / PostItemHandler in module_core. That is what the other post lists use.

I won't wire a child click for postExposeView by hand in each fragment. I'll have both fragments delegate IPostItemAH to PostItemHandler and call bindAdapter. That covers the like, the item click that opens details, and whatever else the card offers, with one behaviour everywhere. bindAdapter takes a post view model and a UserViewModel. The publish fragment already has CoreUserPostViewModel as its viewModel, which I assume bindAdapter accepts, and it gets a UserViewModel via viewModels(). In the search fragment I call bindAdapter after super.initViews and make onResultClick do nothing. bindAdapter's item click takes the place of the one the base class sets, so only bindAdapter's click fires, and it opens the post. The search fragment builds CorePostViewModel() and UserViewModel() directly, which still needs a look for lifecycle reasons.

The test signs in, publishes a post, and opens 我的. It then finds the visible UserPublishPostFragment through nested child fragment managers, because 发布 sits inside a pager. It waits until the first row's postExposeView has a height, then taps it. It polls the item endpoint until likeStatus is true and asserts that no activity was started. The screen qualifier keeps that view above the tab bar so the tap lands on it.